The chat form test still refers to the old UI class names: it collects the form's items through BuildingObject and checks for a Dispatcher as the text field. Those classes have been renamed in the ui package to clearer names for the container helper and the input field. The test needs to follow the rename so it compiles and keeps checking the same focus behaviour.

In ChatTest, the test waits until the form holds exactly four items, counted with the static collectItems(form, null). Next to the field, the comment names a line's name link, "Xóa hết" and "Gửi". The test then puts focus on the item at index 3 ("Gửi") and presses DPAD_UP twice. It expects focus on "Xóa hết" after the first press and on the input field after the second. Today it reaches collectItems through BuildingObject and checks the field with instanceof Dispatcher. With the classes renamed, the static helper now sits on XmlContainer and the field type is InputField, so the imports and these three call sites no longer match the library.

I only change names. The waits, the count of four, index 3, the key presses and the expected "Xóa hết" text all stay as they are, so the test pins down the same navigation order. I still need to check that XmlContainer.collectItems keeps the same signature and order. If the order changed, index 3 would no longer be "Gửi", and the first assertion would catch that.